Several manager classes, including BetsManager, refer to the reactive stream type and the logger through short names like q_2 and a.a, which are unclear. This makes the code hard to read and review, and hard to match against library documentation. BetsManager should use the real library names, the RxJava Observable and the Timber logger, in its imports, its scoreboard polling and its public getter signatures, in step with the same renaming across the other managers. Runtime behaviour must not change.

BetsManager imports q_2 and a logger class a, and also b from m.c.e0. It uses q_2 for the scoreboard poller built in initActiveBetsScoreboardPolling and as the return type of getActiveBetsScoreboardSubject, getActiveBetsSubject and getEndedBetsSubject. The error branch of the scoreboard fetch logs with a.a(throwable) and then restarts polling. These names give a reader no clue that they are an RxJava Observable and a Timber logger. The other managers carry the same names and are being updated together, so the public return types have to match what callers expect.

I plan to swap only the imports and type references: q_2 becomes io.reactivex.Observable, and the logger becomes timber.log.Timber. The chained method names stay as they are, so it is still Observable.b(...).e(...) and Timber.a(throwable). The b import is also left alone. Renaming those calls as well, as CashoutPresenter does with map and debounce, is a bigger step. It needs checking that each short method maps to a single overload, and for this file I keep it out of scope. The polling guard stays the same: it creates a poller only when none exists or mActiveBetsScoreboardPolling.a() returns true, so repeated calls still don't stack pollers. The error path still restarts polling after logging.

Any code that stores the getter results under the old type probably needs its references updated too, and that still needs a look across the project. There is no behaviour change to test. The check is that the module compiles and that existing tests pass: scoreboard polling restarts after both success and failure, and the three subjects still emit.